The `ResourceUtils` placeholder helpers have a different name for each argument count: `replaceArg1`, `replaceArgs2` and `replaceArgs3`. Callers must remember which suffix goes with how many `$0`/`$1`/`$2` values they pass. That makes call sites noisy, and the names are inconsistent with each other (`Arg1` versus `Args2`). The helpers should be callable as a single `replaceArgs` that accepts one, two or three arguments, with unchanged substitution behaviour. Every existing caller across the app should use that name.

Today `ResourceUtils` has three deprecated helpers for placeholder substitution. `replaceArg1` replaces `$0` with the argument, or with an empty string when the argument is null. `replaceArgs2` calls `replaceArg1` and then replaces `$1`. `replaceArgs3` calls `replaceArgs2` and then replaces `$2`. The `getFormattedString`, `getFormattedString2Args` and `getFormattedString3Args` wrappers each delegate to the matching helper. The substitution logic is fine. The problem is only that the arity is baked into the method name, and inconsistently so.

Java overloading lets me give all three the name `replaceArgs` and tell them apart by parameter count. Varargs would be the other option that the naming suggests, but it would change the shape of the API and how null elements are handled. Keeping three fixed-arity overloads preserves the exact chaining and the null-to-empty behaviour. Each overload still delegates to the next smaller one, so the replacement order stays `$0`, then `$1`, then `$2`. I keep the `@Deprecated` annotations as they are. One edge case: a call with null literals is still not ambiguous between overloads, since each overload takes a different number of parameters. Every call I can see passes `String` values and a distinct count, so resolution is unambiguous.

Because the old names disappear, every caller has to be renamed. That includes `CheckVersionRequest`, `GiftHistoryRequest`, `DownloadService`, `AnchorFragment`, `LiveFragment` and `RegistActivity`, and probably others that still need a look before this compiles. A test should check that each overload gives the same output as its old counterpart. For example, "2D_$0_$1_$2" should become "2D_a_b_c", and a null argument should become an empty string.